Several Robolectric UI test classes for the acta screens each carry their own private copy of the same two helpers: one that runs a block off the main thread while the main looper keeps draining, and one that runs a suspend database query through it. The copies have already drifted apart. One returns early when it is already off the main looper, and the others do not. Tests that are still to be written will need the same thing again. The helper should exist once, next to the shared test driver, and behave the same way in every test class.

Each acta test currently defines a private enSegundoPlano that submits the work to a fresh single-thread executor. While the future is not done, it idles the main looper through shadowOf and sleeps 10 ms between rounds. Each also defines consulta, which wraps a suspend block in runBlocking and runs it through enSegundoPlano. Room refuses main-thread access, and presenters post back to the main looper. Running the query on a background thread while the test thread keeps pumping the looper avoids both a Room error and a deadlock.

The problem is duplication that has already diverged. In this second-half test, enSegundoPlano first checks whether Looper.myLooper() is the main looper and just runs the work inline if it is not. The first-half test and ActasTest have no such check. So a nested call, such as a consulta made from inside another background block, behaves differently depending on which file it sits in. Every new test class would copy the helper again and pick one variant or the other.

The driver object is already shared by all these tests and already owns idle() on the main looper, so it is the natural home. I'll move enSegundoPlano and consulta onto AppDriver as public members. I'll keep the early-return guard, because it is the stricter version. Without it, a call made off the main thread would spawn an executor and then try to idle the main looper from a non-main thread, which probably misbehaves. I prefer this to a shared base class or a top-level function. The tests are not built on a common superclass, and the driver is already constructed per test, so callers write driver.consulta or d.consulta. The helper needs no extra state, but grouping it with idle() keeps looper handling in one place. AppDriver needs the imports that came with the helper: Callable, Executors and runBlocking.

In this file, setUp clears the tables and runs the LoginWorker through the driver version. The two private helpers and their doc comment go away. Every call site changes: datoActa, abrirActa3, filasDeImagenes, imagenes, estadoElemento, medidaSemiDirecta, and the many inline DAO checks in the tests. The same change happens in Acta3PrimeraMitadTest, which uses a variable named d, and in ActasTest, including the consulta calls inside esperar conditions. The unused imports of Looper, Executors and Callable in each test file probably need cleaning up, which I still need to check. The esperar helpers stay local to each test because their timeouts differ.

There are a few edge cases. The guard means the first-half test and ActasTest now run inline when called off the main thread, where before they spawned an executor. Every current call site runs on the test's main thread, so the effective behaviour there should not change. A failure inside the work still surfaces through futuro.get() as an ExecutionException, the same as before. Each call still creates an executor that is never shut down, which matches the existing copies.

No new test is needed. The existing suites pin down the behaviour: database rows written through the UI must read back correctly, and the login worker must return success. They should pass unchanged in all three classes. That confirms the shared helper keeps the main looper draining while background Room work finishes.